In the ControlNet panel, choosing a control type for a slot (for example Canny) sets that type's default preprocessor and model. It leaves the processor resolution and the two thresholds at whatever the slot had before. Picking a preprocessor by hand does apply that preprocessor's slider defaults, so the two routes disagree. A slot set up through the control type can go to the server with values that don't fit its preprocessor. Choosing a control type should give the same resolution and thresholds as picking its default preprocessor directly. Both this and the ADetailer enable toggle should be covered by tests.

Right now the control-type picker in ControlNetPanel updates the slot with a plain copy. It sets controlType to the picked name, preprocessor to the type's defaultOption (or keeps the current one), and model to the type's defaultModel (or keeps the current one). The preprocessor picker does more. It looks up DrawViewModel.controlNetModuleDetail for the chosen module and reads its sliders. It takes them in order as resolution, threshold A and threshold B, and copies each value over processorRes, thresholdA and thresholdB when the slider exists.

The bug is that the control-type path skips that slider step. It changes the preprocessor, but processorRes and the thresholds stay whatever they were. For a fresh ControlNetSlot that means its own defaults, not Canny's. The preprocessor dropdown does show the right module afterwards, so the user has no reason to reselect it. The stale numbers then go out with the request.

I don't want to copy the slider logic into a second lambda. Instead I'll pull it into a private extension on ControlNetSlot, withPreprocessor(module). It returns a copy with the preprocessor set and the first three slider values applied. Missing sliders, or a module with no detail entry, fall back to the slot's current values. The preprocessor picker then just calls update { withPreprocessor(it) }. The control-type picker calls withPreprocessor on the type's default option, falling back to the current preprocessor, and chains a copy that sets controlType and model. Both routes then share one definition of "a preprocessor and its defaults", and the comment about slider order lives with the helper.

There are edge cases. A slider entry can be null: getOrNull plus the elvis operator keeps the old value in that case, which is the same as today's behavior in the preprocessor path. If the type has no defaultOption, withPreprocessor is called with the current preprocessor. That re-applies its slider defaults, which I think is acceptable for a type change. The UI loop that draws sliders also skips null entries and takes at most three, so it agrees with the helper.

The test goes in HomeScreensTest. First it loads server data through DrawViewModel.loadServerData and seeds three empty ControlNetSlots. Then it renders ParamsPanel alone and opens the ControlNet section. It toggles the second slot's switch by picking the second toggleable node, then opens the control type picker and chooses Canny. The test should pin the controlType, preprocessor and model as "Canny", "canny" and "control_v11p_sd15_canny [d14c016b]". It should pin the sliders at 512, 100 and 200. It should also check that only slot 1 got enabled, so the toggle index really maps to the slot I expect. These values depend on what the stub server returns, so they need to match the stubbed module detail.

While I'm on ParamsPanel, I'll add a test for the ADetailer toggle, since nothing covers it yet. Starting from a fresh AdetailerArg, enabling it should leave two slots. The first gets adetailerModelList[0] and the second stays "None". The first two entries of toParamArray should be true and false. I expect this just pins current behavior, but I still need to check AdetailerArg and the panel to be sure before relying on it.